The injection factories in the artists and albums code implement and take types with opaque names: a factory interface `o.a.c_2` and provider type `q.a.a`. The order DAO import also sits under a package that no longer matches where the DAO lives. The factories should use the standard dagger factory and javax.inject provider types, so the code reads clearly and resolves against the real dependencies.

ArtistsOrderProvider_Factory currently implements `o.a.c_2` and holds a `q.a.a<MediaStoreArtistsOrderDao>`, which it also takes in its constructor. On each get it wraps the current DAO in a new order repository. It imports the DAO from `app.music.mediastore.artists.persistence`, but the DAO now lives under `app.ellelio.mediastore.artists.persistence`. The unclear names tell a reader nothing, and they tie the class to types that don't match the rest of the injection setup. I'm pointing it at `dagger.internal.Factory` and `javax.inject.Provider` and fixing the import. I'm not adding a local alias, because sibling factories such as ArtistsRepositoryFactory, ArtistDelegateProvider and AlbumOrderSourceFactory are moving to the same real types, and one convention keeps them all consistent.

The field and parameter names stay as they are, and get should keep returning a fresh repository on every call. Every other factory still on the old types has to move in the same step. Any component wiring that builds these factories probably needs checking so it passes `javax.inject.Provider` instances. A test should confirm that get calls `entityProvider.get()` each time and returns a new repository wrapping that DAO.